The library screen's playlists header is not usable. It should show the "Playlists" title with a create button on the screen's container colour. Tapping create should open a dialog that asks for the new playlist's name.

In that dialog, confirming should hand the typed name to the caller and then clear the field. Cancelling, or tapping outside the dialog, should close it and tell the caller. Without this, users have no way to start a new custom playlist from the library. All visible text comes from the caller, so the header stays localisable.

Today this utility object only holds small helpers such as `toDisplayItem`, which maps a `DisplayedName` and `User` to a `ContentSetting`. Nothing here draws the playlists header. The library code calls a header with a modifier, a container colour and a callback that receives the name's text field state. That call needs a real composable behind it. I am putting it here as an `operator fun invoke` on the object so it can be called through the object itself. That form is a little unusual, and the call sites probably still need a check to confirm they resolve to it.

The header owns very little state. It keeps a local `asking` flag in `remember { mutableStateOf(false) }` to decide whether the dialog is open. The `TextFieldState` is passed in rather than created here, because the caller has to read the name when the user confirms. That is why `onConfirm` takes no argument and reads from the shared state.

The order inside the confirm button matters. It closes the dialog, runs `onConfirm`, and only then calls `state.clearText()`, so the caller still sees the typed name. The dismiss button and `onDismissRequest` (the outside tap) both close the dialog and run `onDismiss`. Neither empties the field, so a draft stays in place. Whether that is the wanted behaviour is worth a look. `remember` rather than `rememberSaveable` means an open dialog closes on a configuration change.

All labels come in as strings rather than resource ids, so this file needs no resource imports and the caller chooses the wording. Colours come from `appColors()`:
- `primaryText` for the title and the field text.
- `accent` for the create button.
- `outline` for the field border.

The row fills the width, paints `containerColor` and adds vertical padding. A `BasicTextField` sits inside the `AlertDialog` text slot. I need to add the foundation, material3, runtime and ui imports, plus `app.theme.appColors`, alongside the existing Room imports.

A UI test should pin down the following:
- The title and create label render, and no dialog shows at first.
- Tapping create shows the dialog with the create label as its title.
- Typing a name and confirming calls `onConfirm` while the state still holds the text, then leaves the state empty and the dialog gone.
- The dismiss button and an outside tap each close the dialog and call `onDismiss` exactly once, and neither calls `onConfirm`.